On the language screen, if the user taps Continue without picking anything, the app applies English even when another language is already active and highlighted in the list. Continue should keep the current language when nothing is tapped, so users are not switched away from their language by surprise.

Right now defaultLanguageCode starts as "en" and only a tap in the adapter's callback changes it. When the list is built, I look up the entry whose code matches LocaleHelper.getLanguage and mark it isSelected, so the screen shows that language as chosen. Continue, though, applies defaultLanguageCode even with no tap, so it quietly falls back to "en". What the list shows and what Continue applies can disagree.

The simplest fix is to set defaultLanguageCode in the same place I mark the matching entry selected, so both come from one lookup. If no entry matches, nothing is marked and the value stays "en", as it does now. A later tap still overwrites it. I'll update the field's doc comment to match. A test should open the screen with a non-English current language that is in the list, press Continue without tapping, and check that this language is applied. A second case should check that an unmatched code still gives "en".